The Favourites screen gets stuck on whichever user's list it showed first. After viewing sam's favourites from a link and going back, opening one's own Favourites shows sam's tracks, and the reverse happens too. It can also fail for an account that has no station yet. Favourites should always list the requested user's tracks and should always open.

Right now FavoritesController.onReadyAndVisible switches to the "This Station" tab, which resets the list through onTabChanged if the tab changes, and otherwise resets the list and header only when the current station identity differs from currentStationID. The station is the same when I move between my own list and someone else's, so when the tab is already "This Station" the list is not reset and stale tracks stay visible. The check also calls equals on the station ID. For a new account with no station that value is probably null, and the call would throw. My fix is to remember which user the list was built for in a new field. I reset when either the station or the shown user has changed, and I compare both with TextUtils.equals so nulls are handled.

I could reset on every appearance instead, but that would throw away paging and scroll for no reason. The tests should check that my own list appears after going back from sam's, that sam's empty list appears again when I return to it, and that Favourites opens for a fresh account.